Many presenters, use cases and helpers, BaseTabbedPresenter among them, can only be built by hand-written factory or provider code today. The dependency injection graph should be able to construct them directly from their constructors, so that module boilerplate can shrink and wiring stays consistent.

BaseTabbedPresenter has a single public constructor that takes an AnalyticsTracker and an AnalyticsEvent array and stores them in the analyticsTracker and analyticsEvents fields. Nothing marks that constructor as injectable, so whatever builds the presenter has to call it explicitly. The same gap runs across the codebase: the Kotlin use cases have plain constructors, and the Java classes such as DelayedTimerUseCase, PackageManagerExtension and TabbedView have unmarked public constructors. I'm annotating the existing constructor with javax.inject's Inject instead of adding a new provider method or factory, because the constructor already lists exactly what the class needs, and constructor injection keeps those dependencies explicit.

There is one catch. AnalyticsEvent[] cannot be resolved by type alone, since an array of events has no natural single binding. Each screen probably still needs a binding, or a qualifier, that supplies its own events, and that needs a look before the hand-written providers go. Subclasses still call super themselves, so their own constructors need the same annotation. A test should check that the graph builds and that the tracker receives the expected events for each tab.